The push module's message filters and handlers are built against two separate frameworks: the old common message chain types and an older pipeline package. This split is confusing. The filters should move onto the one shared pipeline API, so filters and handlers have a single contract and keep behaving as they do now.

CheckPushConnectionFilter implements MessageFilter from the old common message package. Its doFilter takes a MessageChain, and it lets a message through only while PushConnService reports a live connection. The shared pipeline package provides MessageFilter, FilterChain and MessageProcessor. Filters only pass a message on by calling proceed on the chain, and handlers now implement MessageHandler. To adopt it I switch the imports and change the doFilter parameter from MessageChain to FilterChain. The filter logic stays the same. The call that forwards the message probably needs checking so it becomes chain.proceed(processContext, message). If the filter never calls proceed, the message is dropped.

I migrate MessageProcessFilter and the handlers the same way. The remaining users of the old chain and PipelineContext types still need a look. A test should pin down two cases: when connected, the next filter or the handler receives the message; when disconnected, the handler is never reached.